The screen fields on the MIDlet have names that don't match the screens they hold. The quiz lives in `sectionScreen`, name entry in `optionsScreen`, practice results in `settingsScreen`, standings in `listScreen`, the loading screen in `linkScreen`, and the quiz level screen in `searchScreen`. Anyone reading the navigation code has to keep translating these names in their head, and that makes it easy to send the user to the wrong screen. Each field should be named after the screen type it holds. Navigation behaviour must stay exactly the same.

The QuizScreen navigation code reads clearly enough, but the field names mislead. When the user leaves the quiz, it nulls `midlet.sectionScreen`, which is the field holding this very QuizScreen. When resuming is discarded, it lazily creates a NameEntryScreen into `optionsScreen`. After a mark is stored, it builds a QuizLevelScreen into `searchScreen` and a LoadingScreen into `linkScreen`. `showResult` puts a PracticeResultsScreen into `settingsScreen`. The types are right. Only the names don't say what they hold, which makes the routing hard to check.

The fix is a pure rename of the AnxaMIDlet fields. The new names are `quizScreen`, `nameEntryScreen`, `practiceResultsScreen`, `standingsScreen`, `loadingScreen` and `quizLevelScreen`. Each one follows its declared type. I'm not adding accessors or a screen registry. The code everywhere already reads and writes these public fields directly, so a bigger restructure would add risk without making anything clearer. Because a field is being renamed rather than aliased, the compiler flags every stale reference. That matters because the fields are touched from many screens: IntroScreen, HomeScreen, TextPageScreen, LoadingScreen, QuizLevelScreen, PracticeResultsScreen and NameEntryScreen. Every one has to be updated together.

The edge cases are the lifecycle patterns, which must come through the rename unchanged. That covers the lazy null-check before creating NameEntryScreen and its self-nulling in `clearData`. It covers LoadingScreen nulling its own field and switching to the quiz level screen in mode 5. It covers QuizScreen nulling its field after `releaseResources`. There is no new behaviour to test. A build that compiles, plus a manual run through each path, should confirm that every transition lands on the same screen type as before: start, resume, discard save, finish, results, and the TextPageScreen back navigation.